If the filter file holds malformed JSON, such as an object instead of a list, loading it throws an unchecked Gson error instead of giving an empty list. A hand-edited or corrupted file should be treated like a missing or empty one, not break filter operations.

Right now loadFromJson returns an empty mutable list when the file is missing, when Gson returns null for an empty file, or when reading hits an IOException. Gson reports bad input through unchecked exceptions. For example, "{}" cannot become a List<String>, so it throws JsonSyntaxException. The catch never sees that, so it escapes to callers. I widen the existing catch to also cover JsonParseException. That is the common parent of Gson's syntax and I/O wrapper exceptions, so all of them fall back to the same empty result and stack trace. Catching RuntimeException would also work, but it could hide real bugs.

The javadoc should now list malformed JSON among the cases that give an empty list. In the test, I rename it to include the malformed case. I write "{}" to the file and check that addItem("minecraft:stone") returns true. That shows the broken file is read as empty, so stone counts as new, even though it was in the list just before.